On the driver's current orders screen, each row fetches its vendor and customer details in the background and fills them in by position when the reply arrives. If an order is removed in the meantime, for example when the admin cancels it and a push message arrives, a late reply can land on whatever order now sits at that position. The row then shows another order's vendor or customer. A failed reply can also point past the end of the shortened list. Late replies should only ever fill the order they were requested for.

Right now DeliveryTasksAdapter.updateVendorDetails and updateCustomerDetails accept a reply as long as the position is smaller than orders.size(). They never check which order now occupies that index. When an admin cancellation removes an order above, every later order moves up one place. A vendor reply requested for index 1 can then arrive for index 1 and be applied to a different order. setVendorAPILoading indexes orders directly, so a reply for an index that no longer exists can throw.

I could track requests by order id instead of position, but that would change the call signatures used by the fragment. It is smaller to keep the position and also require the reply's id to match the order stored there. The vendor reply must match that order's vendorId, and the customer reply must match its customerId. A mismatch is dropped rather than redirected. That is acceptable because the row asks again when it is drawn anew. setVendorAPILoading gets its own bounds check, since a failure callback can arrive after the list shrank. One edge case: two orders from the same vendor. A shifted reply for the same vendor would still be applied, but the data is identical, so that is harmless.

The test puts orders 501 and 502 in place, confirms the second row shows "Pizza Corner", and requests vendor 21 at index 0 and vendor 29 (one that no longer exists) at index 1. Before the replies arrive, it sends a del_admin_cancelled push for 501 through MyFirebaseMessagingService. It then waits until statusLabels is empty and asserts that one row remains, still showing "Pizza Corner".